An author who opens his own paid plan, or looks at his own page, sees "已购买" where his price should be, as if he had bought it from himself. He should see his own price, or "免费", just as his page's 方案 rows do. The tests for publishing a priced plan and for level-based popups should also run as 分析师阿杰, a level-1 author.

showPriceText checks isBuy first, so once an item counts as bought, "已购买" wins even when isSelf is true. An author's own plan can plausibly come back marked as bought, so he sees that label instead of his price. I am limiting it to items that are not the author's own: the label will apply only to items bought by someone else, and the author's own or free items fall through to the price or "免费". In PersonalHomeActivityTest, 老炮说球's own plan should read "28梭币", and his page should list "免费" and "8梭币" in its 方案 rows.

For the publish-plan test that checks a level-1 author's priced plan, I am switching from 老炮说球 (13800000013) to 分析师阿杰 (13800000002, password xyz789), who also shows as 认证用户. The later check opens PersonalHomeActivity with user_id 2 instead of 13. It should still find the published "曼城主场八块钱" and "竞足单场" there. This probably keeps the tests aligned on one level-1 author, since the popup test is moving to him as well. I still need to confirm that the pricing rule for one match applies to him the same way it did before.